On the IO monitor, after coming back from the Detail view with a module checked, the user moves the cursor down a row, opens Info and confirms it with OK. The cursor should still stand on the row it was moved to, not jump back to the checked module or anywhere else. Nothing in the main teach view UI tests guards this today, so a regression would go unnoticed. I want an end-to-end test in the existing key-driven sequence that checks the cursor keeps that row across the Info dialog.

The main teach view test drives the pendant UI with simulated keys in one long sequence and records named jobs that separate @Test methods later check with assertJob. The "unforceall" step ends on the IO monitor's Detail view with DO16 rows drawn, and the sequence then presses F11 and waits for "Main.menu.setup". That spot is where my new scenario fits. The state is already what I need: a module checked, and the Detail view one key away from the overview. Putting it before F11 keeps every later step starting from the setup menu as it does now.

The steps follow the user. Ctrl+F1 goes back to the overview, and I wait for "Main.menu.ioMonitor". Down moves the cursor, then a short sleep. I record the selected node, and Ctrl+F2 opens Info. I don't assume a fixed delay for the dialog. I poll KvToolkit.getOpenModalCount() up to 50 times at 100 ms and record whether a modal actually opened. Ctrl+F1 confirms it, and after a settle time I read the selection again. The job "iomonitorinfo" passes only if the overview appeared, the Info dialog opened, the first reading is not null, and both readings are the same object. The null check matters. Without it, a missing tree or a failed lookup would give null == null and pass by accident.

The hard part is what "the same row" means. The selected object is a view-side node wrapper, probably KvtTreeTable's nested MyTreeNode. The view may rebuild those wrappers when the dialog closes and the table refreshes. Comparing wrapper identity could then fail even though the cursor is still on the right row. Comparing row indices is also weak, because a rebuilt or re-expanded tree can put a different module at the same index. Comparing the label text could mix up entries that share a name. The wrapper holds the controller's node in m_node, and that node should stay stable across a refresh. So the helper reads m_node by reflection and compares that by identity. Reflection is not ideal, but no accessor for it is visible from here, and this is test code. If the field is renamed, the helper prints the exception and returns null, and if the nested class is renamed it returns null without printing anything, so the test fails instead of passing by mistake.

The helper runs on the screen thread through Screens.onScreen, like the other lookups in this class. It finds the tree with Screens.find on KvtbApplication.getInstance() for KvtbTreeTable and casts it to KvTreeTable to call getSelectedNode. If no tree is found, it returns null. It searches KvtTreeTable.class.getDeclaredClasses() by simple name, because the nested class cannot be named directly from the test.

This needs imports for KvTreeTable, KvtbTreeTable and KvtTreeTable. Field is used without a new import, so it is probably already imported. It also needs a @Test method, ioMonitorInfoKeepsTheRowMovedTo, that asserts the job, placed next to the existing Detail test. No production code changes here.

The test must pin down three things: Info really opens as a modal, confirming it returns to the overview, and the cursor afterwards stands on the exact controller node it was moved to, not just the same position. The sleeps are generous, but the check at the end is strict.